When an admin creates or changes a booking for a property and the request is interrupted, the work is lost, and a retry can end up applied twice on the server. Admins want a pending booking to survive until it is sent and retries to be recognised as the same request. Status changes from the booking screen should go through that same booking client rather than a separate one.

BookingStatusHandler is the two-argument callback that takes a booking id and a new status. It checks both are non-null via W3.j.e with the "bookingId" and "status" labels, then works with a BookingStatusApi held in _internal, along with the scope, the back callback and the state holders. That narrow status-only API is the problem: admin booking drafts are moving to a single client that sends the kind, the payload and an idempotency key, with DraftStore gaining writeDraft and readDraft so a draft is saved before sending. If this handler keeps its own separate status client, status updates would probably skip that shared path.

I am changing the field, the constructor parameter and the local apiClient in the invoke method to BookingApiClient, and leaving everything else alone: the same fields, the same null checks and the same scope. Wrapping the old API in an adapter would keep two clients alive, so I am not doing that. I still need to check that BookingApiClient exposes the status call under the name and signature this handler uses, and to update whoever builds the handler so it passes the shared instance. A test should confirm that invoking the handler reaches BookingApiClient with the given id and status, and that a null id or status still fails the W3.j.e checks.